The rebook job test confirms the refund memo by calling performClick on the sure button. That skips what a real finger goes through: hit-testing, the window, and the button's laid-out size. So a confirm button that is too small or cannot be reached would still pass. The test should tap it the way a user does.

In RebookJobTest, once the memo text is set to "行程取消", the test calls performClick on transform_and_refund_sure_txt and then idles the main looper. performClick runs the listener directly. It ignores whether the view is a usable size and whether a touch at that spot would land on it. InvoiceAddJobTest already has a touch helper that checks the view is at least 16dp tall once laid out, finds its position in the window, and taps the middle as a finger would. I would rather reuse that helper than write a second copy here, so it needs to be public. It lives in the invoice package, so package-private access won't reach it from this test.

I'm assuming the helper idles the main looper on its own after dispatching, so I can drop the explicit idle. I still need to check that before relying on it. If the button measures under the 16dp minimum, the test will now fail. That is the point: it should catch a tap target a finger can't use. After the tap, receiveResult and the wait for /g/applyReturnTicketApp.app stay as they are.